CheckInPointsFragment, the check-in points screen, no longer builds against the current shared code. Several APIs it calls have changed shape. The fast-click guard now lives in the ecmix library. Some callees use different parameter names. The check-in status checks and the fragment's validity check are now functions rather than properties. The fragment needs to follow these APIs again so the module compiles, with no visible change in behaviour. That covers screen logging, loading "you may like" recommendations, the login prompt, the check-in button's label and enabled state, and header and product taps.

Right now the fragment pulls FastClickUtils from the ecshopping util package. It passes named arguments to several callees: YI13NTracker.logScreen with name and screenParams, YouMayLikeRepository with remote, getYouMayLikeItems with param, setRecommendProducts with products, and askUserLogin with sourceActivity. It reads isReadyForCollect, isOpenForCheckIn and isAlreadyCheckedIn on the check-in points model as properties, and does the same with the fragment's own isValid. Nearby code is being reorganised, with Shp-prefixed classes appearing and an import alias in another file. That suggests these signatures moved underneath this fragment, and each of these spots is now probably a compile error.

The cause is mechanical. In Kotlin, named arguments must match the declared parameter names exactly. A member declared as a function cannot be read without parentheses. So the fix at each call site is to use the names the callees now declare: screenName and params, remoteRepository, dealsApiParams, recommendProducts, and activity. The status checks and isValid also need to be called as functions. FastClickUtils needs to be imported from com.yahoo.mobile.client.android.libs.ecmix.utils. I'll confirm each new name against its declaration rather than guessing. Any mismatch would still fail the build, but getting it right the first time saves a round trip.

I considered two other options. One is to keep the old names alive in the callees through deprecated overloads or extension properties. The other is an import alias like the one used elsewhere for the collapsing toolbar. Both leave a second spelling of the same API around and hide the fact that the shared code moved. An alias also does nothing for parameter names or property-versus-function access. Updating the call sites is smaller and keeps this fragment in line with how other callers will read. I'm not renaming the arguments to positional form either. The named form documents intent, especially for logScreen and askUserLogin, which take several arguments.

I need to keep the logic exactly as it is. Each nullable check keeps its shape, `checkInPoints?.isReadyForCollect() == true`, so a null model still falls through to the else branches just as before. The branch order in the button update also stays as it is: not logged in first, then ready for collect, then open for check-in, then already checked in. When points are ready to collect, the button still opens the web page instead of checking in again. The post-check-in filter still updates only when the result is already checked in or ready for collect. The early returns in refreshCheckInPoints, onClickHeader and onClickProduct keep their meaning. onClickProduct still short-circuits on the validity check before consulting the fast-click guard.

One thing still needs a look. The ecmix FastClickUtils.isFastClick() may not use the same threshold or shared state as the old helper, and that would change how product taps are debounced. Other files in the module that import the old util package probably need the same import change. I'll search for them instead of assuming this fragment is the only caller.

For tests, the main check is that the module compiles. Beyond that, a unit or UI test should pin the button state for each status: logged out, ready for collect, open for check-in, already checked in, and null. It should also check that the ready-for-collect tap opens the web page and that recommendations still reach the adapter. A quick check of the login prompt and of a rapid double tap on a product would cover the remaining call sites.